Logging in the app still goes through the in-house AppLogger wrapper, while the startup initializer already plants a Timber-style tree. We want every call site, including the Sendbird message result handler, to log through Timber directly, with the same messages as today.

In MessagesResultHandler the previous-page branch logs "failed: ..." or "success: ..." through AppLogger.logger.log. After that it still calls ChatErrorLogger.PREVIOUS_LOGGER on error and passes a non-null list to callback.onResult. The wider goal is to drop the logging.AppLogger indirection and log straight to Timber, which TimberInitializer plants with Logger2(0). I map untagged AppLogger calls (logger.log, log, debug) to Timber.d, tagged ones to Timber.tag(tag).d, and error to Timber.tag(...).e. I use the direct call rather than keeping a thin wrapper, because the wrapper adds nothing once Timber owns the tree.

Here only the import and the two log calls change. The double logging on errors and the "success: null" line for a null list stay as they are, and the comment already describes both. Other files that import logging.AppLogger need the same swap, and any left over probably still needs a check. A test should confirm that the messages reach the planted tree at debug level and that callback behaviour does not change.